When an invoice takes its lines from an approved purchase order, each invoice line receives only the PO line's reference and warranty details (component, position, reason, warranty flag). The item, description, quantity and unit cost are left empty, so the line has no cost and the user has to type it again. The invoice lines should carry the item, description, ordered quantity as the invoice quantity, and unit cost, with the line cost worked out from those. Separately, marking warranty coverage on a credit invoice currently flags lines as covered, which is wrong. A credit should never be marked as warranty-covered.

Today the invoice's PO copy fills the new invoice line with PONUM, POLINENUM and the warranty fields: PLUSTCOMP, PLUSTPOS, PLUSTREASON and PLUSTHASWARRANTY. The commercial fields on the PO line stay behind. A copied line therefore has no itemnum, description, invoiceqty or unitcost, and its linecost is zero. The user has to re-key every value that was already on the order. The coverage routine, setPlustInvoiceCoverage, sets the line-level PLUSTHASWARRANTY flag, and getPlustInvoiceHasWarranty reports the result for the whole invoice. As far as I can tell, neither one looks at the invoice's documenttype. That means a credit note can end up flagged as covered, which then feeds claim recovery when it should not.

For the copy, the simplest approach is to extend the existing field transfer. Along with the warranty details it should carry ITEMNUM, DESCRIPTION and UNITCOST, and map ORDERQTY onto invoiceqty. Linecost should then be quantity times unit cost, not a separate value copied across, so that it stays consistent with the field logic the invoice line probably already has. I still need to check whether setting invoiceqty and unitcost drives linecost on its own or whether I have to set it. The PO line with NULL comp, pos, reason and warranty flag still has to stay out of the result, and the line count must not change. I should also check that a NULL description does not break the copy.

For coverage, I plan to check documenttype at the start of setPlustInvoiceCoverage. When it is CREDIT, every line is set to 'N' instead of being evaluated. I prefer that to simply returning early. The same invoice can be marked as covered and then switched to a credit, and an early return would leave the earlier 'Y' flags in place. Clearing the flags makes running the routine again after the type changes give the correct result.

The test extends the existing PO-copy scenario. The PO line gains description, quantity and unit cost values. The assertions check that itemnum is "PAD", description is "Brake pad", invoiceqty is "4", unitcost is "12.5" and linecost is "50" on the copied line, and that the existing warranty-detail and count checks still hold. After the normal coverage pass sets the repair line to "Y", the test switches documenttype to CREDIT, runs the coverage routine again, and expects the repair line to be "N". The claim-recovery steps that follow should behave as before.